Many tests sign in through the shared in-memory backend using fixed login names such as "nameplate-wearer" and "nameplate-collector". When these names repeat, a test can probably inherit state that another run or test left behind. This makes results depend on test order. Each test should begin as a fresh user, so it passes the same way no matter what ran before it.

Both tests in NameplateWearTest call backend.state.login with a constant name and then put that uid and token into loginManager. The backend state seems to be shared across tests, and login probably looks users up by name. If so, a repeated name returns the same user along with whatever nameplates, SVIP level or worn items an earlier run gave it. The ninth-nameplate test is the most exposed, because it counts what the user already holds. I am suffixing each name with System.nanoTime() so every call gets a distinct name. The same fix is going into the medal, decoration, room, game and youtube tests.

The other option is to reset the shared state between tests. That would be broader and would also wipe rooms and configs that some tests set up on purpose. Unique names keep the existing prefixes readable and leave the rest of each test unchanged. One case needs care: names that are used twice within a single test as keys, such as the owner passed to enterOwnRoom, still have to match. Those need a look before I suffix them. Each test should still pass when run repeatedly in one JVM, in any order.